The `_strRefs` list in `RefRegistry`, and the same list in the other registry classes, is built through `ir.p_2.n`, a helper whose name is unclear and hides what it does. It should be built with Kotlin's standard `CollectionsKt.listOf`, so that readers can see it just makes a list and the code no longer depends on the unclear helper.

Right now `_strRefs` is the result of `p_2.n(new String[]{...})`, and the doc comment names `p_2.n` as the method the array goes to. From the call site, `p_2.n` seems to take an array of strings and return a `List<String>`. That matches `CollectionsKt.listOf`, which takes varargs, so passing the explicit `new String[]{...}` array still works. I'll change the import from `ir.p_2` to `kotlin.collections.CollectionsKt`, change the call, and update the comment to name `listOf`. The ten entries stay the same, with five strings listed twice each. I also need to check that Kotlin's stdlib is on the classpath for this module.

Several sibling registries use the same pattern. Some pass an array and some pass varargs directly, and both forms fit `listOf`. The remaining files that import `ir.p_2` still need a look. The list returned by `listOf` is read-only. Other comments say only the list's size is read, which suggests nothing mutates it, but that still needs checking. A test should confirm that `_strRefs` still has size 10, duplicates included.